The fiscal note scanner should only take QR codes. A receipt's QR code is what identifies the note, but the camera screen can see other codes on the paper or nearby, such as a linear barcode on a menu. Reading one of those could close the scanner and hand back text that is not a fiscal note. Showing it any barcode that is not a QR code should leave the scanner open and waiting. We also want a test for this, so the scanner cannot quietly go back to accepting any barcode format.

Today the `scan` helper in FiscalNoteTest does the whole round trip in one place. It encodes the text with QRCodeWriter into a 400×400 BitMatrix and paints it into a Bitmap. It writes that bitmap to a temp file and points the `camera.image` system property at it. Then it opens the attach sheet, taps the QR code option, builds QrCodeNfActivity from the started intent and waits until it finishes. Last, it feeds the result back to the screen. The only way to put a picture before the fake camera is buried in that helper, and it only ever makes QR codes.

The fix in the scanner itself is to limit decoding to the QR_CODE format. I still need to check how QrCodeNfActivity sets up its decoder, since it probably accepts whatever the default reader recognises. On the test side, I pull the bitmap-and-property part of `scan` out into a static `show(BitMatrix)`. Then `scan` and a new test can both use it, and `scan` keeps working as it does now by calling `show` with its QR matrix. The new test doesn't need the attach sheet at all. It builds QrCodeNfActivity directly from a plain Intent, because all it asks is whether the scanner accepts the code.

The awkward part is proving that nothing happens. `waitFor` waits for a condition to become true, which suits the positive case but not a negative one. So the new test gives the scanner a fixed window. It idles the main looper and sleeps 50 ms, thirty times over, so any background decode has a chance to post its result. After that it asserts with assertFalse that `isFinishing()` is still false. The window is a guess at how long a decode takes. If it is too short, the test could pass even though the scanner would take the code. The positive QR tests use the same fake camera path, so they show roughly how quickly a real match finishes the activity.

I use Code128Writer with plain text ("Cardapio do dia") at the same 400×400 size. That makes the picture clearly decodable as a barcode, just not a QR code, so any failure points at the format filter and not at image quality. The test should pin down one thing: a readable non-QR barcode never finishes the scanner. The existing QR-based tests, such as the one checking the date "25/03/2024", still cover the accepted path.